Writing a ContactUiModel to a Parcel currently fails when it has accounts. The accounts list holds account UI models, but serialization treats each entry as an ActionType2, so it throws a ClassCastException. Contacts with accounts need to parcel cleanly so they survive being passed between screens and restored.

In writeToParcel, ContactUiModel takes this.accounts as a raw List, writes its size, then loops with a cast to List<ActionType2> and calls writeToParcel on each entry. The comment there already warns that every element must be an ActionType2 or the loop throws ClassCastException. Because of erasure the cast itself always succeeds, and the failure only appears when an element is read as ActionType2. The elements are account UI models, so any contact with at least one account crashes. An empty list writes only the size and never hits the cast, which is probably why this went unnoticed.

My fix is to iterate over ContactAccountUiModel, importing it from contactui, and keep writing each account with its own writeToParcel. I also need to look at the read side, in createFromParcel or the creator, to make sure it reads the same type with the same count. The comment should be updated to name the correct type. A test should write a contact with several accounts to a Parcel, read it back, and check that the accounts and the fields written after them, such as connectionType, come back unchanged. It should also cover an empty accounts list.